Sprite2 reads each object's type, animation id, facing and type-4 attribute from two GameCanvas tables whose names, frameData and frameIndexTable, wrongly suggest animation frame data. They actually hold per-object sprite definitions and byte offsets into those definitions. Sprite2 and its class comment should use names that say this, so readers stop misreading how a loaded object gets its type and linkage.

Right now Sprite2's load path takes the attribute block's first entry, attributes[0], looks it up in GameCanvas.frameIndexTable to get a start position, and reads from GameCanvas.frameData at fixed offsets from there. Offset 0 is animId, offset 1 is the value stored as attribute 5 when type is 4, offset 2 is type, and offset 3 is facing. That makes the table a block of sprite definitions and the index table a set of byte offsets into it. The names don't say that, and the class Javadoc repeats the frameData name. GameCanvas is being reworked alongside this, and its fields are probably being renamed to spriteDefs and byteOffsets. Sprite2 has to follow that rename or it won't compile.

This is a pure rename. The offsets, the casts to byte and short, the type == 4 branch and the surrounding logic all stay exactly as they are. I'm leaving the existing stats-overflow note alone and not touching that behaviour here. Every other reader of the old field names probably needs the same rename, so I should search the project for them. Nothing new needs a test. A regression check that a loaded sprite still gets the same type, animId and facing, including attribute 5 for type 4, is enough.